The view injector classes for the login and registration fragments are hard to read. Their inject methods take parameters with unclear names like `injector` and `o`, and every click listener's `onClick` receives a `p0` parameter. The Javadoc then has to refer to `{@code o}`, which tells a reader nothing. Anyone maintaining the view bindings has to work out what each argument is before they can follow the code. The parameters should have descriptive names in these injectors, and the documentation should match. Binding behaviour, view ids, error messages and click handling must not change.

In `LoginFragment$$ViewInjector`, `inject` takes a `ButterKnife.Finder` named `injector`, the fragment, and an `Object o`. It calls `injector.findRequiredView(o, ...)` for the username and password fields, the login and create-account buttons, and `mainLayout`. Each button gets an anonymous `View.OnClickListener` whose `onClick(View p0)` forwards to the fragment's handler. The code works. The problem is only that `injector` wrongly suggests the argument does the injecting, `o` hides that it is the object views are looked up in, and `p0` says nothing. The Javadoc inherits the vagueness through `{@code o}`.

I'll rename the parameters to `finder` (matching its type, `ButterKnife.Finder`), `source` and `v`, and change the Javadoc to say `{@code source}`. Java parameter names are invisible to callers, so every call site keeps working. The types and order of the `inject` signature stay as they are. Renaming the listener parameter to `v` doesn't clash with the outer local `view`, and the anonymous classes still capture only the final `fragment`. The id constants, the `findRequiredView` description strings and the binding order stay exactly as they are. That matters because the comment about `mainLayout` being bound last still has to hold.

The same naming is used in the other injectors, so I'll apply it there too to keep them consistent. `RegistrationStepIdentificationFragment$$ViewInjector` gets the full rename of `inject`'s parameters, its Javadoc, and its three `onClick` parameters. `RegistrationStepAccountFragment$$ViewInjector` already calls its object `target`, so there only the `onClick` parameter changes. Nothing behavioural should differ. A test should pin that each bound field is populated from the layout, that clicking each button calls the matching fragment method, and that a missing id still fails with the same message.